The image thumbnail loader for MediaStore content uris still refers to short, unqualified package names such as key.ContentUriKey, media.UriUtils, mediastore.ThumbFetcher, options.Options and model.*. These do not match the Glide library the app loader code is meant to build against. The loader should use Glide's own types for its cache key, its MediaStore uri check, its thumbnail fetcher, its options and its model-loader interfaces. Its behaviour must stay as it is, so that it builds and fits alongside Glide's other loaders.

Right now ContentUriThumbnailLoader returns LoadData keyed by a ContentUriKey wrapping the uri, fetched through ThumbFetcher with an ImageThumbnailQuery. It returns it only when isThumbnailSize holds; otherwise it returns null. handles() accepts a uri when UriUtils.isMediaStoreUri is true and no path segment equals "video". All of these types come from bare packages that don't line up with Glide. The fix is to point every import at Glide's real packages: Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ThumbFetcher under load.data.mediastore, and MediaStoreUtil in place of UriUtils. Glide probably has no ContentUriKey equivalent, so I would key the load with ObjectKey(uri) instead of writing a custom Key. That probably gives the same equals and hashCode behaviour, based on Uri equality, though I should confirm the old key did nothing beyond that. The sibling VideoContentUriLoader, the URL and http loaders and IdentityTransform need the same migration so everything builds together.

The logic must not move. The size gate stays the same, including the rejection of Integer.MIN_VALUE and anything over 512x384. So does the exact-segment "video" exclusion, which keeps this loader the complement of VideoContentUriLoader. A test should cover a few cases. An image MediaStore uri at thumbnail size should yield non-null LoadData whose key equals ObjectKey(uri). An oversized or unspecified size should yield null. A uri with a "videos" segment should still be handled, and one with a "video" segment should not.